The text-sticker, save and image-sizing code in this edit screen is harder to read than it needs to be. The background view used to render pattern and gradient sticker backgrounds is held in a variable called `textView`, although it is the `viewBG` view, not a text view. Several one-use temporaries, placeholder nulls and redundant float casts add noise. I want this code tidied so names match what they refer to and the flow is easy to follow. Sticker rendering, saved files, crop launching and layout sizing must behave exactly as they do today.

In `addTextSticker`, the first thing the method does is look up `R.id.viewBG` and store it in a local named `textView`. That view is never treated as text. It gets `requestLayout()`, then in the pattern branches it receives the tiled `patternBackground`, is laid out at its current bounds and draws itself into a bitmap the size of `textEditText`. Someone reading the code would reasonably expect `textView` to be the edit text or the sticker's text, and that makes the background rendering path confusing. The fix is to rename the local to `viewBG` so it matches its id, and to update every use in both pattern branches.

Elsewhere the file carries temporaries that exist only to be passed straight on. In the gradient branch a `bitmap` local holds `createScaledBitmap(mutableBitmap, measuredWidth, measuredHeight, true)` only to wrap it in a `BitmapDrawable`. In the save routine, `root_sd` is used only once, `fileDirectory` and `file` are declared as null and then filled later, and `fileDirectory` is just an alias for `myDir`. The sticker grid adapter decodes into `bitmaStickerImage` only to hand it to `setImageBitmap`. In the image-sizing code, `widthhh` and `heightt` feed a `RelativeLayout.LayoutParams` that is set once. I plan to inline each of these. I will declare `file` where it is built from `myDir` and drop the null placeholders. In the gallery result handler, I will call the crop intent `intent` rather than `cropActivity`, because the old name suggests an activity instance.

The `(float)` casts on `widthOfImage` and `heightOfImage` can go, since both are already declared `float`. The division stays floating point, so `widthratio` and `hetightratio` do not change. I am keeping those two names and the other misspelled ones, such as `hetightratio` and `newhetightofimage`. Renaming them would spread into the sizing logic I am not touching, and this pass should stay narrow.

What I need to check is that inlining does not reorder anything that matters. `Environment.getExternalStorageDirectory()` now runs when `myDir` is built rather than on its own line before it. Only the null declarations of `fileDirectory` and `file` sit between the two positions, and those do not depend on the external storage path. The `LayoutParams` still read `bitmapPhoto1.getWidth()` and `getHeight()` after `bitmapPhoto1` has been replaced by the scaled bitmap, so they pick up the scaled size as before. The square override that follows, which sets the height from `newwidthofimage`, is left as it is. In the gradient branch, `setAlpha` is still applied to the new drawable right after it is created.

Everything changes within one method body or adapter, and all the renamed identifiers are locals, so no other file should need edits. I should still search the file for any leftover `textView` reference inside `addTextSticker` so that no branch points at a name that no longer exists. The compiler will catch that anyway.

Since this is meant to preserve behaviour, a test should pin down the observable results. A pattern text sticker should produce a bitmap of `measuredWidth` by `measuredHeight` drawn from `viewBG`'s tiled background. A gradient sticker should get the scaled bitmap with alpha derived from `TextStyleFragment.bgOpacity`. Saving should write "Hoarding <timestamp>.jpg" under `AppConfig.folderName` and set `AppConfig.imagePath` to that path. A picked image should launch `Crop2Activity` with the `image_Uri` extra. After sizing, `saveLayout` should be as wide as the scaled bitmap and have a height equal to `newwidthofimage`.